ProductItem4Adapter passes raw integers (4 and 0) to setVisibility, so readers have to know Android's numeric visibility values to follow the hidden-cell logic. The calls should state the intended visibility by name, matching the other adapters being tidied the same way.

In onBindViewHolder, a hidden BetTypes item sets lllImgroup to visibility 4 and returns. Otherwise the group is set to 0 before odds and name are filled in. The values are correct, because 4 is INVISIBLE and 0 is VISIBLE. There is even a comment explaining that 4 is INVISIBLE and not GONE, which shows the literal needs explaining. I will switch to the View constants. That needs the android.view.View import, since the file currently imports only LayoutInflater and ViewGroup from that package.

Behaviour must not change. The hidden cell has to stay INVISIBLE and not become GONE, so it still holds its place in the grid. The comment can stay as it is, since it explains why INVISIBLE was chosen. There is no new logic to test. A check would confirm that a hidden item leaves the group invisible but still taking up its slot, and that a recycled holder bound to a visible item shows the group again.